The live-view audio mute store's contract now expects explicit read and write calls for the mute state instead of a mutable property. The shared-preferences store still overrides a property, so it no longer fits the contract. It should follow the call-based form and keep persisting the preference as before.

Today SharedPreferencesLiveAudioMuteStore overrides a var isMuted. Its getter reads prefs.getBoolean(KEY, false), so a missing key means unmuted. Its setter writes through prefs.edit { putBoolean(KEY, value) }, which applies asynchronously while later reads see the new value at once. Because the members carry override, the shape is fixed by the interface. Once the interface declares an isMuted() read and a setMuted(muted) write, this class has to implement exactly those.

I'm moving the getter and setter bodies into the two functions unchanged and keeping the comment on the default and the asynchronous write. I won't keep the property alongside them as a convenience, because that would leave two ways to reach the same state.

Callers need checking. The SD playback view model reads and writes its audioMuteStore with property syntax, so that store is probably a different type from this one, but it still needs a look. Any code that assigns isMuted on this store must switch to setMuted.

A test should pin down three things. A fresh store with no key reports unmuted. setMuted(true) is seen by an immediate isMuted(). A second instance built on the same context reads the stored value back.